Several names in the reader's menu code describe something other than what the code does, and that makes it easy to misread or break. The settings menu is called a "light" menu. Its light-level row is called a "speed" item. The routine that quits the program is named as if it posts to the display. A colour check is named after pages, a label-box drawer is called a marker, and the left-border icon is called a flag key. I want these names to match their behaviour in the menu code, in the exit routine and its caller, and in the menu tests. Behaviour must stay exactly the same.

The main menu's second entry calls showLightMenu, but that routine builds the whole settings menu. Its rows are font (strings[12]), options (strings[15]), slideshow (strings[83]), an optional light row and a back row, all under the title strings[26]. The optional row shows strings[16] with ReaderScreen.lightLevel or the "off" string, and selecting it cycles lightLevel from 0 to 5 and calls Common.setLightEnabled. Yet its index is stored in speedItem, and the sizing fields are lightBackItem and lightItemCount. Nothing there concerns speed. The test already calls this menu openSettings and then picks a constant named SPEED to exercise the light. The names point the wrong way at both levels: the menu is named after one row, and that row is named after something it isn't.

I'll rename the routine to showSettingsMenu and the fields to lightItem, settingsBackItem and settingsItemCount. The existing comments about the array length and indices changing together still hold, and so does the note that the item is kept as a byte so it can be compared with the sentinel value 127. Only the field names in those comments change. The menu keeps two layouts. When TLightController reports support, the light row is 3, the back row is 4 and the count is 5. Otherwise the light row is 127, the back row is 3 and the count is 4. The byte comparison in the default branch stays as it is, and only the identifiers it compares against change. Every caller also needs the new name. That covers the main menu, the font submenu (both the back row and the font pick), the back row of state 6, the slideshow submenu's fallback, and the back-key cases 4, 6 and 8, each keeping its current index argument.

The other misnomers are smaller but the same kind of problem. checkPageAllowed guards only the text, background and band colour rows. It accepts fontId 5 through 8 and otherwise shows a message, so I'll call it checkColorsAllowed. drawMarker is called twice, for the upper and lower boxes at screenHeight minus 15 minus two font heights and at screenHeight minus 9 minus one font height. It fills a rectangle for a label, so drawLabelBox fits, and the locals become upperBoxY and lowerBoxY. The byte array flagKey sits next to arrowUpIcon and arrowDownIcon and is used on the left-border row. The top-border row uses arrowDownIcon in the same way, so arrowLeftIcon is probably the intended meaning. Its value and both uses stay the same.

In ReaderMIDlet, postToDisplay stops the page loader, saves bookmarks and calls notifyDestroyed. Its own doc comment already says it leaves the program, so it becomes exit(). The main menu's fifth case is its caller here, and I still need to search for any other caller. Common.setLightEnabled's comment calls the value a "speed level". It should refer to lightLevel, since the 20-per-level scaling reads that field.

I considered renaming only the fields and leaving showLightMenu in place. But that would keep a menu named after one of its own rows right next to a field now genuinely called lightItem, and the confusion would just move. A deprecated alias isn't worth having either, because all callers are within the project. I'll also leave the public field defaultBackIndex and the strings table alone. They aren't misleading.

Behaviour must not change, so the tests only need their names updated. In MenuTest, SPEED becomes LIGHT with the same value, 3. The light-cycling test should still check that choosing it gives lightLevel 1, device level 20 and the label strings[16] followed by "1". It should also check that five more presses wrap back to 0, with device level 0 and the "off" label. The whole build has to compile against the new names, which catches any missed caller.